The checklist editing screen keeps its "add item", "cancel" and "save" controls in fields named with an iv prefix, as if they were image views. They are TextViews bound to tv_add_item, tv_cancel and tv_save. The tests that drive the screen use the same misleading names. This makes the screen and its tests harder to read and to change. The field names should match the view type and the layout ids, in both the activity and the checklist tests. Behaviour must not change. While in this area, the drag callback's move parameters should also have names that say which holder is moved and which is the target.

In ChecklistAct, the fields ivAddItem, ivCancel and ivSave are declared as TextView and found through R.id.tv_add_item, tv_cancel and tv_save. The iv prefix is a leftover that says "ImageView", and the same class also has real image fields such as ivClearTitle. Anyone reading onClick has no quick way to tell which of these are text buttons. ChecklistTest reaches into the activity and clicks act.ivAddItem, act.ivSave and act.ivCancel directly. Because of that, the names are part of the test's contract too.

I rename the three fields to tvAddItem, tvCancel and tvSave so they match both their type and their ids. I keep them as package-visible fields and do not add accessors or click helpers. The tests already use the fields directly and that works. Changing the access pattern would be a larger change than this cleanup needs. Every use in the activity has to follow: the declarations, the findViewById and setOnClickListener calls, the view.equals branches in onClick, the hideSoftKeyboad calls on cancel and save, and onBackPressed, which sends back presses in edit and new modes through onClick(tvCancel). If I miss any reference the build fails, so the compiler catches mistakes. There is no string or reflection lookup by field name that I expect to break, though that probably deserves a quick search.

In the test, the new-checklist flow, the back-then-cancel flow, the cancel-in-edit flow and the edit-and-save flow all use the old names. Each one switches to the tv names, and the calls and assertions stay the same. The tests should still pin down the same things: a missing title gives msg_no_title, a checklist with an empty item name gives msg_no_item, a rejected save writes nothing to the database, a successful save gives msg_saved and RESULT_OK, and confirming cancel finishes with RESULT_CANCELED. Passing unchanged assertions is the evidence that the rename is purely cosmetic.

Separately, ItemTouchHelperCallback.onMove names its holders viewHolder1 and viewHolder2. I rename them viewHolder and target, following ItemTouchHelper.Callback's own meaning. The call to listener.onItemMove still passes the moved holder's adapter position first and the target's second, so the move order seen by the adapter does not change.